The host app has no way to ask the home-screen portal widget whether it is placed, or to have it refresh. After something like a sign-in or an account change, the widget keeps showing stale accounts and informers until its next update. The app needs a simple way to check for a placed widget and to request a refresh.

Today the PortalWidget object only stores what the app hands it at init: the mail client, the analytics and the asserter. It offers nothing that reaches the placed widgets. The pieces that do reach them live inside the widget and widget_updater packages. PortalWidgetManager lists widget ids through AppWidgetManager. The update scheduler sends the provider's update broadcast, and does nothing when no widget is placed. I'd rather expose two small entry points on PortalWidget than let the app touch AppWidgetManager or the provider class itself. That keeps the provider component an internal detail.

The first entry point, isWidgetAdded, asks PortalWidgetManager whether any ids exist. The second, update, hands off to getWidgetUpdateScheduler().scheduleOneTimeUpdate. Neither depends on init having run, so the app can call them early. WidgetMailNavigationHelper can also use update after each tap. A test should check that isWidgetAdded is false when there are no ids, and that update sends no broadcast in that case.